The score-popup animation in the cell-merge listener won't compile. It imports Tween from a package called interpolation and Logger from game.core.base. It also calls cryptic one-letter tween methods, b(...) and a(...), that match nothing in the Universal Tween Engine the rest of the game uses. The listener should build against the real tween library and the shared logger, so the "+sum" label still flies to the computer score and chains the next animation.

Right now CellMergeListener sets spareLabelTwo to "+sum" and puts it at the centre of sourceCell. It then builds a tween with Tween.b(...), gives the destination with a(x, y) and starts it with a(board.actionManager). Those names, along with the interpolation.Tween import, don't resolve against aurelienribon.tweenengine, which the neighbouring listeners already import for BaseTween and TweenCallback. The fix is to import aurelienribon.tweenengine.Tween and use the readable calls the sibling listeners are moving to: Tween.to(label, 200, 0.7f), target(x, y) for the computerScoreLabel position, and start(actionManager). The type constant 200, the 0.7f duration, ShowCellListener as the callback and the trigger mask 8 stay as they are, so behaviour shouldn't change.

Logger also moves to game.board.logic.Logger, which other files are adopting too. I'm not touching the game.core.base.GameCell import here, though it probably needs a look. RobotScoreAction, ShowCellListener and CellSpawnListener get the same treatment. A test should check that the merge pop moves the label to the computer score coordinates and that ShowCellListener fires on completion.